Several item types are registered nowhere in the ItemTypes renderer mapping: the e-paper list, the loading placeholder and the menu section. Whenever a feed or menu contains one of these items, no cell is bound for it, so e-paper listings, loading states and menu section headers fail to show up. They should each render with their proper layout and cell type, as the neighbouring e-paper, divider and list entries already do. Without this the e-paper screen, loading feedback and the menu structure are incomplete for users.

The ItemTypes object builds a table from item type constants to renderer instances. Each renderer takes a layout id, a null second argument and a small integer. The active entries are mostly BaseCellRenderer, for example TYPE_EPAPER, TYPE_EPAPER_FOOTER, TYPE_LIST_ITEM and TYPE_DIVIDER. TYPE_EPAPER_LIST, TYPE_LOADING and TYPE_MENU_SECTION appear only inside commented-out lines. A lookup for those keys finds nothing, so the items have no renderer.

The fix is to turn those three mappings back on with the layout ids and numbers the commented lines already carry: NodeMetaCell with 2131427438 and 43, SummaryCellBinder with 2131427447 and 9, and ArticleAuthorCell with 2131427411 and 15. Falling back to BaseCellRenderer would be simpler, but these types clearly need specialised binding, such as node metadata for the e-paper list and author data for menu sections. That generic cell probably cannot fill those layouts. The other commented entries, such as TYPE_GALLERY, TYPE_SEARCH and TYPE_MENU_FOOTER, stay disabled for now. Those renderer classes still need a look to confirm they compile and accept these constructor arguments.

TYPE_MENU_SECTION is commented out in two places, and I am enabling both so the block reads consistently. If the container is a map built from pairs, the later entry silently replaces the earlier one. Both carry identical arguments, so the outcome is the same, but the duplicate is redundant and worth cleaning up. A test should resolve each of the three types and check that the returned renderer has the expected class and layout id. It should also confirm that an unmapped type such as TYPE_GALLERY still resolves to nothing.